Several factory classes, ContactAvatarModule_ProvideContactAvatarHelperFactory among them, have constructor and method signatures and precondition calls that run past the project's line-length limit. They should be wrapped to fit, so the code reads consistently and passes style checks. Behavior must not change.

Right now this factory puts the full two-parameter constructor signature on one line, and the same goes for the static create method. The provide method's Preconditions.checkNotNull call also sits on a single line, with the "Cannot return null from a non-@Nullable @Provides method" message trailing at the end. Each of these lines is well past the width the rest of the codebase keeps to. The same pattern appears in the sibling factories, such as NotifierModule_ProvideNotifierFactory, BackupModule_ProvideSettingsManagerFactory and SenderFilterModule_ProvideSenderFilterFactory, so I treat this as one sweep across the files.

I only break lines. The Provider parameter and the message string each move to a continuation line with a double indent, and tokens, names and the message text stay exactly as they are. I leave the code otherwise unchanged, with no reordering and no helper for the shared message. That keeps every file's structure parallel and the review trivial. Nothing semantic moves, so no new test is needed. The existing build and any style check should just pass, and the factories should still return the same module results.